Several activities built on InterstitialAdHolder each repeat the same four-line toolbar setup: find the toolbar, set its title, make it the action bar, and enable Up navigation. This duplication is error-prone and drifts apart, as the Kotlin daily-verse screen already does. Wanted: each screen sets up its titled, Up-enabled toolbar through one shared path.

Right now TranslationManagementActivity's onCreate looks up R.id.toolbar, casts it to Toolbar, sets the title to R.string.translations_title, calls setSupportActionBar, and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). ReadingProgressActivity, StrongNumberListActivity and DailyVerseActivity repeat the same steps with their own titles. DailyVerseActivity differs slightly: it uses `!!` on the lookup and a safe call on supportActionBar. All of these extend InterstitialAdHolder, which already has shared helpers such as setupAdContainer. So I'm adding a final setupToolbar(int titleRes) there and reducing each call site to a single call. A separate utility class or a Kotlin extension would also work, but the base class these screens share is the natural home.

The helper depends on every layout that calls it having a view with id toolbar. All four did the lookup by that id already, so behaviour stays the same. It has to be called after setContentView, and that order is kept everywhere. The Toolbar import moves out of each activity and into the base class, together with R. A test should check that each screen shows its own title and that Up is enabled.